The post-it widget reports stable ids, but each item's id is just its list position. When post-its are reordered or one is deleted, the launcher can mix up which row is which. Each item should keep the same id for as long as that post-it exists.

Right now getItemId returns the position, and a comment claims this is what hasStableIds reports. It only holds while the order never changes. The query in the load method orders by column_position, so when a user moves a post-it, the same position points to a different note. The widget host can then reuse or animate the wrong view. Each loaded item already carries the row id as a string in its id field, so I'll parse it with Long.parseLong and return that. It stays constant across reorders and is unique per row. If any item could have an empty or non-numeric id this would throw, so I still need to check how data is filled. A row id from the table should always be numeric, though.

The ordering comment in the query also says item ids depend on list order, which stops being true. I'll trim it so it only mentions the click extras. A test should reorder two post-its and check that each one's getItemId follows the note, not the slot.